The block item model has renamed its fields, and the image URL accessor is now `getPictureUrl()`. The company block adapter still reads the old image URL accessor in both its image-and-description and image-only layouts, so it no longer matches the model. The image in both layouts should load from the renamed field so company blocks show their pictures again.

In `bind`, `CompanyBlockAdapter` branches on `CompanyBlockTypes.isImageAndDescription(item)` and `isImageOnly(item)`. Both branches call `ImageLoader.loadUrl` on `binding.imageView` with CENTER_CROP and `Boolean.FALSE`, and both pass `item.getImageUrl()`. The `BlockItem` model is being moved to new field names along with the other adapters: `getImageUrl` becomes `getPictureUrl`, icon becomes thumbnail, and banner becomes mobile picture. So this call site has to follow, or it will stop matching the model.

The fix is a straight rename in both branches. I am not changing the scale, the flag, or the title handling. The title is still made visible and given `getDescription()` for image-and-description, and still set to gone for image-only. I am not moving the shared load call above the branch either, because that would change behaviour for any other block type that falls through both checks. The rest of the file probably needs a look for other old accessors. A test should bind one item of each type and check that the picture URL reaches the loader and that the title visibility is unchanged.